Our instrumentation tests press buttons by calling performClick() on views directly, and read labels through casts and getText().toString(). A direct click fires the listener even when a real user could not press that view, for example when it is disabled, hidden or not attached. A failing lookup shows up only as a bare NullPointerException. The text reads are long and noisy. I want every test in the suite to press views the way a user can, and to read displayed text in one short, uniform way, so failures point at the real cause. The behaviour under test must stay the same.

Right now the video pay test and the money, rewards, live red-pack and Mark Six tests all drive the UI by calling performClick() on whatever findViewById or findViewHolderForAdapterPosition returns. They read text with ((TextView) v).getText().toString() or tickets.getText().toString(). performClick() does not care whether the view is enabled, shown or part of a window; it just runs the listener. So a test could "succeed" by pressing something a user could never reach. When a lookup returns null, the test dies with a NullPointerException on the click line and says nothing about which view was missing.

I want one helper, tap(View), that every test uses to press a view, and one helper, text(View), that returns the displayed string. They probably belong in the shared base that VideoTestBase, MoneyTestBase, LiveTestBase and LotteryTestBase all extend, so the whole suite picks them up together. I still need to check that hierarchy. text should accept a plain View, because callers like option(panel, "大").findViewById(R.id.tvRight) and w.findViewById(R.id.withdraw_bank) pass an untyped View today and only cast to read it. It also has to work on EditText, as in the MoneyRulesTest amount check. tap should fail with a clear message when the view is null, not enabled or not shown, and only then perform the click on the main thread the same way the tests do now.

I could keep performClick() and add isEnabled/isShown asserts before each call, the way VideoPayTest already asserts assertFalse(pay.isEnabled()). That spreads the same checks across dozens of call sites and is easy to forget in new tests. Going through Espresso would be the other option, but these tests already wait, advance the clock and reach into fragment managers by hand, and mixing in Espresso's idling model is a much bigger step. A thin wrapper keeps each line's meaning and only tightens it.

There are edge cases to watch. clickCoin runs inside a waitUntil lambda and taps loPayCoin repeatedly until tvPay enables; tap must not throw while the dialog is still loading, or that retry loop breaks. It probably needs a look at whether loPayCoin is enabled from the start. VideoPayTest asserts that tvPay stays disabled after pressing loPayCoin with no coins, and it never taps tvPay in that state. So a stricter tap does not change what the test checks. RecyclerView item views and dialog roots reached through getDialog() should count as shown once the waitUntil before them passes. The replacement has to cover every test, not just this file, so no performClick() remains anywhere.

As for tests, the existing assertions must still hold unchanged: no ShortVideo.buyVideo before the balance is set, the 270 balance after buying, the Mall.buyvip request, the toasts and recharge ranges. I also want a small check that tap on a disabled or hidden view fails loudly. Then the helper itself is pinned down and is not only trusted through the suites that use it.